Labels under each item on the home find screens (sell rank, collect rank, "find more") and in the home feed come from several near-identical tag adapters. Tags therefore can look and behave differently from screen to screen. Every label flow layout should render tags through the one shared label adapter from the create module, so they stay consistent and easier to maintain.

Right now HomeFindSellRankAdapter builds a HomeFindMoreLabelAdapter from mContext, mTagFlowLayout and mList on each bind and sets it on the TagFlowLayout. The collect rank adapter, HomeFindMoreAdapter and HomeFragment do the same thing, though HomeFragment uses HomeNewLabelAdapter. The label list is built from the item the same way in each place. Only the adapter class that turns labels into tag views differs. The create module already has CreateLabelAdapter, and I expect it takes the same constructor arguments. If so, switching over is just a type swap plus an import at each call site.

I keep building a new adapter on every bind, as the nearby comments in the sibling adapters explain, so a recycled row never shows another item's tags. The local variable name can stay as it is. I still need to check that CreateLabelAdapter inflates a tag view that fits inside these list rows: size, colours, and no click handling meant for the create screen. Once nothing references the old home label adapters, they can probably go. A check should confirm that each row shows only its own labels after recycling and that an empty label list leaves the flow layout empty.